Several "me" tab screens misbehave at their edges. If the user cancels or denies Taobao authorization, the callback carries no code and the bind screen breaks instead of staying put. A failed bind request gives no feedback. The Taobao bind service stays tied to whichever server address it was first built with. On the rebate order, reward, withdrawal and fruit lists, a page that fails to load cannot be retried from the footer. An empty final page of orders can hide rows already shown. In My Team, a reused row can keep a member's level icon hidden. All of these need fixing and covering by tests.

Today the bind screen's WebView client cuts the code out of the redirect with `indexOf("code=")` and `indexOf("&state")`. A denied authorization comes back with an error parameter and no code, so that substring call fails instead of leaving the page alone. The bind request's `onFailure` is empty. `onResponse` parses any body into a `Taobaobean` and reads the token without checking it, so an error reply has nowhere sensible to go. I want to read the query parameter through `Uri.parse(url).getQueryParameter("code")`, still consume the URL (return true) when the code is missing, and do nothing else in that case. An unsuccessful or tokenless reply should go the same way as a network failure and show "淘宝授权失败" on the UI thread.

`ApiManagerTaobao.getService(root)` builds its instance once and ignores every later root. A caller that passes a different server quietly talks to the old one. The instance has to remember its root and be rebuilt when a different one is asked for. The test can show this directly: first build the service for an unreachable address, then ask for the real test server, send a signed bind body with an unknown token, and expect the server's own answer, whose `desc` is "淘宝授权失败". Before the fix, that second call would go to the first address.

In My Team, `MyteamActivity` paging has two problems. A reply to a request sent before the user switched tabs can still land. A failed or empty page also leaves `mCurrentCounter` advanced, so the next load skips a page. Counting refreshes and dropping stale replies, and stepping the counter back on errors and on the non-data branches when `type != 0`, covers the activity side. The level icon is a separate problem. The adapter probably hides `IM_levle` for a member without a level and never shows it again for a row that gets reused. That still needs a look in the adapter. The test gives an indirect member a level of "1". After switching to the third tab, it checks that the row in position 2 shows the icon.

The order, reward, withdrawal and fruit lists (`MyorderActivty`, `MyyuguActivity`, `TixianlvActivity`, `jinriActiviy`) probably do not roll back their page counter on failure, and do not wire the footer's "网络不给力啊，点击再试一次吧" state to a retry of that same page. I expect each of them to need the same roll-back as My Team, plus a footer retry listener. On the orders screen, an empty next page should end with "已经全部加载完毕!" and must not swap the list for the empty view `fl_vis`. That empty view should only appear when there are no rows at all. I still need to read how each screen decides between these states.

`QiandaoActivity.toastLong2` inflates its toast with the activity. Its own comment says it uses the application context so it does not hold the activity, so I switch it to `getApplicationContext()` to match that comment.

The list tests need care. Each screen gets 11 records so the first page of 10 loads and one more remains. The failed page has to be triggered by bringing the last row into view while the next request is set to fail and the connectivity shadow reports no network. Connectivity must be restored in a finally block. The footer only exists once the RecyclerView is measured and laid out tall enough, so the test lays it out before reading the hint. The reward list has one header row, which changes the expected item count. After clicking the footer, all 11 rows must show. The empty-last-page test uses exactly 10 orders. For the denied authorization, the test checks that the client returns true and that the screen is not finishing.